Several Robolectric test classes each keep a near-identical copy of the code that picks a photo through the 相册 option. It taps the slot, grants storage permissions, feeds a png back as the gallery result, writes the crop output and idles. AccountTest, StallDetailsTest and EvaluationTest each have their own version, and ProductEditTest inlines the same steps. The copies have already started to drift. When the image flow changes, every copy needs the same fix. One shared way to do this for all screen tests is wanted, and AccountTest should use it instead of its own copy.

AccountTest has a static pickPhoto(Activity, int) helper. It grants READ and WRITE_EXTERNAL_STORAGE to the application and clears FileProvider's static sCache by reflection. It then clicks the slot and presses tv_album in the latest dialog. Next it writes images/head.png to a temp file and returns it as the gallery result through ShadowActivity.receiveResult. It reads the crop intent's MediaStore.EXTRA_OUTPUT, writes the same png under the external storage directory at that path, answers the crop, and idles twice. StallDetailsTest has the same body, minus the sCache clear. EvaluationTest's answerGallery is the second half of it.

I'm moving the shared flow into StoreTestCase as protected static methods. answerGallery(Activity, byte[]) does the gallery and crop answers and takes the png bytes, so ProductEditTest can pass veg.png. pickPhoto(Activity, int) does the permissions, the click and tv_album, then calls answerGallery with head.png. AccountTest extends StoreTestCase, so its existing unqualified pickPhoto(a, slot) calls resolve to the inherited method with the same signature. Its local copy can go, along with the imports only it used: Manifest, Application, Uri, Environment, MediaStore, FileProvider, ShadowActivity, ReflectionHelpers, File and Files.

One difference needs care. The shared pickPhoto does not clear FileProvider's sCache, and AccountTest's copy did. ProductEditTest keeps its own clear before tapping. For AccountTest, I need to check whether the settings photo tests still get a working FileProvider path without that reset. If they don't, the clear belongs in the shared helper rather than being quietly lost. The account photo tests should still pin down that after pickPhoto the uploaded image reaches the server state. I also need to compile the other test classes, since their leftover imports and call sites change at the same time.